The spending screen keeps its category grid adapter in a field named incomeAdapter. That name is misleading because this fragment handles expenses, not income, so anyone reading the spending code or its listeners is pointed toward the wrong concept. Several views across the app are also still fetched with explicit casts on findViewById results, and these casts are now just noise. I want the spending adapter named for what it does and the redundant view casts cleaned up. Behaviour must stay exactly the same.

In SpendingFg, the GridCategoryAdapter for the expense categories is held in incomeAdapter. It is built in the setup path from categoryItems and attached to gv_class_income. It gets a selected position in the edit-restore branch and receives setData after addCustomCategory when categories are refreshed. The name is probably left over from the income fragment, and for a spending screen it reads wrong. I'll rename the field to categoryAdapter. It stays package-visible because SpendingCategoryItemClickListener and SpendingKeyListener read fragment.incomeAdapter directly, so both need the same rename or the build breaks. I'm not renaming gv_class_income. It is bound to a view and the rename could spread into layout or binding code, so I'll keep this change narrow.

The other thing is the cast on getActivity().findViewById(R.id.keyboard_view) in initView. The generic findViewById returns the target type, so the (KeyboardView) cast does nothing. The same pattern turns up in IncomeFg, PermissionDialog, RegisterActivity, ProtocolDialog and the popup CheckBoxes in BillFg. I'll drop those casts too. Assignment inference still checks the declared types, so nothing changes at runtime. I'm leaving in place the casts on getItem results, since getItem returns Object.

There is no new behaviour to pin down, so compiling is the main check. A quick manual pass should cover the rest. On the spending tab, picking a category should still highlight it. Choosing "自定义" should still open AddSortActivity, and saving should still use the item at selectedIndex. The refresh after adding a custom category should still update the grid through setData.